The app has a Mindbox integration whose implementation lives in GalvenorRepositoryImpl, but nothing can ask the dependency container for a MindboxRepository today. Any screen or use case that needs to authorize the customer in the Mindbox SDK or migrate an existing user to it cannot get the repository. It should be resolvable from AppComponent like every other repository, so the CRM authorization flows actually run.

AppComponent's module registers each repository interface with bind(...) and a factory from app.data.factory: DeliveryZoneRepository, FavoritesRepository, HdeChatRepository, MenuRepository and so on. MindboxRepository has no binding, so resolving it fails even though GalvenorRepositoryImpl implements it and its own code is being brought into working shape. It now imports app.util.pairOf, and its Rx chains call andThen, onError, doOnSuccess and ignoreElement where there were unclear one-letter calls before. I will follow the existing pattern and bind MindboxRepository through GalvenorRepositoryFactory.newInstance(get()). I won't construct the implementation inline in the module, because every other entry goes through a factory. The implementation's constructor takes only a Context, so a single get() should be enough. That assumes the container can provide a Context, which I still need to confirm. I'll place the binding next to the other repositories and add the two imports.

I also need to check that GalvenorRepositoryFactory exists in app.data.factory with a newInstance taking that one argument. Each repository should have only one binding. A test should resolve MindboxRepository from AppComponent and check that it is a GalvenorRepositoryImpl. The authorization Completables swallow errors through onErrorComplete, so it is also worth pinning down that a failure there completes and does not crash the caller.